Many activities use layouts that are the same shape, a toolbar above a frame that holds one fragment, yet each has its own generated binding class, such as the ones for collection, gallery, basket list and history. Each one needs the same toolbar access. They should share one common binding type, so that setup code does not repeat per screen.

Right now CollectionActivity inflates activity_collection through DataBindingUtil.setContentView into a CollectionBinding and hands that to setupToolbar. The method reads the COLLECTION_NAME extra from the intent to build the title. Other activities do the same thing with their own bindings: UserHistoryListActivity, GalleryActivity, BasketListActivity, VerifyEmailActivity and more. Each class differs only in name, because the layouts are probably the same toolbar-plus-frame shape. I want every one of them to type its binding as a single base, FrameToolbarBindingBase, which exposes the toolbar field they all read.

I could keep the per-layout classes and add a helper that takes a Toolbar. Typing against one base is simpler, because the helpers already take the whole binding. What has to change with it is the layout side. Each of these layouts probably needs to declare that shared base, or the assignment from setContentView fails at runtime with a ClassCastException. I still need to check how every layout is set up. ForceUpdateActivity never touches the toolbar, but it should still switch. A test should launch each activity and confirm the toolbar title. For CollectionActivity that means the title both with and without the COLLECTION_NAME extra.